The wallet history page callback (and several similar callbacks across the app) refers to the Kotlin runtime through opaque names like ck.z_2, qk.k_2, qk.l_2 and pk.l_2. Readers cannot tell that these are the Unit value, the lateinit-check helper, the lambda base class and the one-argument function interface. We want these callbacks to refer to the standard Kotlin runtime types by their real names, with behaviour unchanged. Code review and debugging then don't require guessing what each short name stands for.

Today WalletHistoryActivity$loadNextPage$1 extends l_2 and implements pk.l_2. Its invoke clears isLoading, hides the progress bar and stops the swipe-refresh spinner. On an empty list it shows the empty view, and otherwise it may show a toast through UtilsKt.showToast. Each time it reads activity.binding and finds it null, it calls k_2.i("screen") and then throws null, and at the end it returns z_2.a. From how they are used, these names stand for Kotlin's Lambda base class, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names are unclear, and that is the whole problem.

I'll swap each one for its standard kotlin.* counterpart. The class will extend Lambda and implement Function1, the null-binding branches will call Intrinsics.throwUninitializedPropertyAccessException with the same "screen" string, and invoke will return Unit.INSTANCE. I'm doing a plain rename and not rewriting these callbacks as real Kotlin lambdas or restructuring them. The other classes being updated the same way (ReportResponseHandler, the chat text updaters, UpdateCommentLambda, ListingResponseHandler) keep their shape, so a consistent, low-risk replacement is the right scope. Some of those also use k_2.e, which maps to checkNotNullParameter, and helpers like xk.n_2.v0 and dk.n_2.s0, which map to StringsKt.trim and CollectionsKt.collectionSizeOrDefault. I'll leave alone the explicit `throw null` that follows each throwing call. It stays unreachable and costs nothing.

The risk is a wrong mapping. I need to confirm that the old classes really behave like the runtime ones, that every remaining reference to them across the project is updated, and that the project compiles with the Kotlin stdlib on the classpath. A test should pin down the existing behaviour. It should check that a null binding still raises UninitializedPropertyAccessException mentioning "screen", that invoke returns Unit.INSTANCE, and that isLoading and the refresh state are reset on both success and error.